Several dialogs in the base activity are built by passing raw integers (0, 1, 3) as the SweetAlertDialog type. Nobody reading the code can tell which icon or style a dialog gets without looking up the library. The same habit appears in fragments and other activities. The dialogs should look and behave exactly as they do now, but each call should state its type by name so it is readable and harder to get wrong.

In BaseActivity, the generic confirm dialog builds SweetAlertDialog(this, 0). The warning-style prompt that takes a cancel text and callback uses 3. confirmUserDeletion uses 1. These numbers are the library's dialog types, and SweetAlertDialog exposes named constants for them: NORMAL_TYPE, ERROR_TYPE, WARNING_TYPE and SUCCESS_TYPE. As I understand it, 0 is normal, 1 is error and 3 is warning. I'll check that mapping against the library before swapping anything in, so no dialog changes its icon or animation. I'm not defining local constants, because the library already owns these values and referencing them directly keeps the code tied to its definitions.

Other call sites use the same pattern and should change together. CampaignSettingsFragment and CampaignListFragment use 0 and become NORMAL_TYPE. CalendarEvent uses 2 and becomes SUCCESS_TYPE, since I'm only renaming and not re-deciding which style each dialog should have. Nearby, CampaignViewModel has two bare take(3) calls for the dashboard lists, which get a named campaign constant instead.

Behaviour should not change, so the useful check is simple: each dialog still shows the same type as before, for example the deletion confirmation still opens as the error style.